After a cart item is deleted successfully, the follow-up refresh still uses a separate cart-refresh task. Other cart actions already send updates through UpdateCartTask. The delete path should use that same update path so that cart state handling is consistent after a delete.

Right now DeleteCartTask posts type=delete for the shared cartId. On completion it sets CartFragment.isSelectable back to true and always calls CartFragment.reloadCart(). When the reply's status is true, it also starts a CartRefreshTask with the context. That makes this adapter the only place that depends on CartRefreshTask. Other cart callers are being reworked around UpdateCartTask. The quantity listeners no longer start UpdateCartTask themselves and now go through the adapter's submitSpecUpdate.

I will start app.api.task.UpdateCartTask with the same context in place of CartRefreshTask and drop the now-unused import. I will keep the unconditional reload and the status gate as they are. The doc comment needs to name the new task. I use the fully qualified name, which probably avoids clashing with another UpdateCartTask import in this file, but that is worth a check. A test should confirm that a successful delete starts exactly one UpdateCartTask. It should also confirm that a false status only reloads the cart, and that isSelectable is restored in both cases.